Stopping the call center solver sometimes shows an error. Calls keep arriving while it runs, and calls at the head of agents' queues are marked as answered. If that happens just as the user stops solving, the stop can fail the solver, and the failure reaches the user as a real error. A second problem: a queue head is also pinned as answered when its agent lacks the skills it requires, so the wrong assignment is locked in for good. Stopping should always be quiet and clean, and only agents with the required skills should answer calls.

Today the best-solution listener in solveAndListen checks for agents whose next call is not yet pinned. If it finds one, it calls solverManager.addProblemChange with answerQueueHeads. That bypasses registerChange, which puts changes in pendingChanges whenever the solver is not running. stopSolving simply calls terminateEarly. So a change can land just as the solver is being terminated. OptaPlanner restarts the solver to apply the change, terminateEarly fails it, and the error consumer passes the throwable to onError. The user sees an error from what was just a stop.

I'll add a volatile stopping flag. stopSolving sets it inside synchronized (this), which registerChange also locks on, so a change that is being registered either finishes first or sees the flag. The flag is cleared in a finally after terminateEarly returns. registerChange sends a change to the solver only when we are not stopping and isSolving() is true. Otherwise the change goes into pendingChanges, which the start path already replays, so an answer that arrives during a stop is kept for the next run rather than lost. The listener goes through registerChange too. The error handler drops throwables while stopping is set. I prefer this to filtering exceptions by type, because the failure is only expected during our own stop. One thing I can't be sure of: the failure callback may fire after the flag has already been reset. It probably runs while terminateEarly is still in progress, but that needs a look.

Separately, hasUnansweredHead now also requires agent.getSkills() to contain all of head.getRequiredSkills(). Otherwise answerQueueHeads pins a call on an agent who cannot take it, and the hard-score constraint can no longer move it. The comments change to match.

Tests should pin down three things. Stopping while calls are arriving gives no error and leaves solving false. Arriving calls end up with skilled agents and a 0hard score. Changes registered around a stop are applied on the next solve.